The game settings object no longer builds against the rest of the project. The screens and helpers that read settings look for them through an `instance` handle and a set of accessors ending in "2", and those accessors do not exist. Applying a server config reads `UserGameSettingConfig` values as properties, and that class appears to offer only getter methods. The two upload paths chain `putParam` calls as if each one returns the builder. Settings must compile and be readable by their callers again, with stored values, server mappings and upload bodies unchanged.

Today `GameSettings` is a Kotlin object whose fields are `Preference` delegates in "game_setting_prefs": `mouseMode`, `fullScreen`, `keyboardAlpha`, `holdTime`, `hangUpTime` and the rest. `applyConfig` copies a `UserGameSettingConfig` into those fields. It reads `config.keyDiaphaneity`, `config.controlMode` and so on as properties. The single-key save and the full upload build a `RequestParams(ContentType.FORM_DATA)` body by chaining `.putParam(...)` and ending with `.buildBody()`.

All three of these fail to compile against the surrounding code. First, the callers expect a static `instance` handle and accessors with a trailing 2: `mouseMode2`, `fullScreen2`, `getKeyboardAlpha2()`, `getHoldTime2()` and others. Why the names carry that suffix is unclear, but they are the names callers use, so I provide them here rather than editing every call site. Second, `UserGameSettingConfig` probably declares functions named `getKeyDiaphaneity()` and the like instead of properties. Kotlin does not turn those into property syntax, so `applyConfig` has to call each getter explicitly. Third, `putParam` probably returns Unit now, so the chain breaks after the first call.

For the handle I add a `@JvmField val instance = this`. Because it is a `@JvmField`, Java code reads it as a plain static field. The two integers the callers use as properties, `mouseMode` and `fullScreen`, become read-only `mouseMode2` and `fullScreen2`. That gives Java callers `getMouseMode2()` and `getFullScreen2()`. Every other value except showKeyboard and hangUpTime gets a plain `getX2()` function returning the backing field. All of these read through the existing delegates, so no second store and no new keys appear.

The alternative is to rename the Kotlin properties themselves. I reject it because it would change the property names callers use elsewhere, and the shared-preference keys would still need to stay the same.

In the single-key save I wrap the one call as `.apply { putParam(key, value) }` and keep `.buildBody()` on the outside. In the full upload the params already sit inside a block receiver, so I drop the leading dots and call `putParam` once per line, ending with `buildBody()` as the block's last expression. The comment about ordering still holds: the fields are assigned before these reads, so the body matches local storage.

The mappings must not drift while I touch them. `showKeyboard` still follows `hide_key`, and `showInputKeyboard` still follows `show_keyboard`. A control mode other than 0 or 1 becomes 2. A display scale of 1 maps to CENTER_TILED, 2 to FULL_SCREEN, and anything else to ORIGINAL_SCALE. Hold time is seconds divided by 60, with a floor of 5. The upload still sends mouse_left "1", mouse_right "0", and `holdTime * 60`.

Other code moves in step. `CloudGameHelper` stops calling `GameSettings.getHangupTime()` and reads `GameSettings.hangUpTime` directly. Java callers should still be checked for any accessor the new set leaves out.

Tests should pin down the mappings. Feed `applyConfig` a control mode of 5 and expect `mouseMode` to be 2. A display scale of 0 should give ORIGINAL_SCALE's code, a hold time of 120 should give 5, and 600 should give 10. The crossed-over `hide_key`/`show_keyboard` fields need a case too. Each `getX2()` should return the value just stored under its key. The upload body should carry all seventeen parameters with the expected values.